The reflection method in PlanarMirror is cluttered in a way that makes it hard to check against the optics. It allocates a point that is then copied field by field from the intersection, allocates another point only to overwrite it, and names the incident vector's U, V and W components wx, wy, wz before copying them into Mx, My, Mz. This tidy-up is part of a wider cleanup of dead variables across the ray-tracing code. Behaviour must stay exactly the same: same intersection point, same reflected direction.

Right now ReflectedRay finds the parameter m where the incoming ray meets the mirror plane. It builds the hit point in a Point3D named intersection, but first assigns that variable a new Point3D that is thrown away. It then copies x, y and z one by one into myPointFinal, which was allocated at the top of the method. Next it projects the ray direction onto the frame axes U, V and W, giving wx, wy and wz. It copies these into Mx, My and Mz, negating only the W part, and rebuilds the direction from those. None of the extra copies does anything. The names wx, wy, wz also read like world-axis components when they are really components in the mirror's own frame, and that misleads anyone checking the reflection law.

My plan is to assign the result of Point3D.add straight to intersection and pass it to Result.setPoint. I will drop myPointFinal altogether. I will rename the projections alongU, alongV and alongW, and put the negation of alongW directly in the expression that rebuilds the vector, so the Mx, My, Mz step goes away. This matches the comment above it: the U and V components are kept and the W component is reversed. I am not making this into a general reflect helper or using normal-based vector arithmetic. Keeping the same sequence of Point3D calls avoids any change in the floating-point results.

One thing still needs a look: whether anything relied on Result holding its own copy of the point rather than the intersection object itself. Nothing else keeps a reference to intersection inside this method, so probably not. A test should reflect a few rays, including oblique ones, and assert that the point and direction match the current values exactly.